In the data binding sources, the import of the project's BR class sits directly under the package line, ahead of the android and androidx imports. This breaks the usual import ordering and makes these files inconsistent. The BR import should sit with the other project imports.

In this Kotlin binding file, `import com.dalvedor.miaisearch.BR` is the first import, ahead of `android.animation.ObjectAnimator` and the rest. The other imports run roughly alphabetically: android, androidx, then the `com.bytedance...` block, then our own `com.dalvedor.miaisearch.module...` imports. The BR line is simply out of place. I'll move it to sit just after the last `com.bytedance` import (the `AhzyAccountManager as p` alias) and before the `com.dalvedor.miaisearch.module` imports, which is where it sorts. This is a pure reorder. No import is added or dropped, so resolution and behaviour stay the same.

The sibling binding classes have the same pattern, both Java and Kotlin. In those I'll place BR, and R where it sits at the top too, after the androidx block and next to the other project imports. In Java files that have no other project imports, I'll add a blank line before it to separate it from the androidx group. No test is needed beyond a compile check, and perhaps a lint run to confirm the ordering is accepted.